The listener classes around the social theme detail screen still have placeholder parameter names such as paramInt1, paramFloat and paramSocialThemeDetailActivity. This makes it hard to tell what each callback receives and passes on, for example which value drives the title fade. The parameters should get meaningful names, and behaviour must stay exactly the same.

ThemeTitleColorListener takes the activity and two colour ints in its constructor. It stores them as activity, startColor and endColor. In onFloatChanged it does nothing until activity.theme and its name are loaded. Once they are, it sets headerMask alpha to the incoming float and infoLayout alpha to one minus that float. When the float is at least 1.0, it switches the status bar background and the back icon to dark. The constructor parameters are named paramInt1 and paramInt2 rather than after what they hold, and the float is just paramFloat. I will call them detailActivity, fromColor, toColor and value.

This is a rename only. The fields keep their names, and the >= 1.0F threshold and the alpha expressions do not change, so 0.99 still takes the other branch. The sibling listeners get the same treatment, using the Android-conventional names where a framework signature exists (position, positionOffset, firstVisibleItem, l/t/oldl/oldt). Nothing should need a new test. Existing behaviour checks should still pass, and the useful one here pins the alpha split and the exact 1.0 boundary.